In the map fragment's marker-click handler, a local variable holding the matched site has the same name as the fragment's `selectedMarker` property, which stores the clicked position. This shadowing makes the handler hard to read. The variable should read plainly, with click behaviour unchanged.

When a marker is clicked, the handler sets `marker` and `selectedMarker = m?.position`. It then declares a local `selectedMarker` of type `SiteData?` and loops over `sites`, taking the first site whose `stateCode` contains the marker title. If one matches, it assigns `selectedSite` and calls `displayNetworkSites`. Inside the method, that local hides the property. Anyone reading `selectedMarker = site` could think the property is being set to a site, or that the position stored a line earlier is being overwritten. It is not; only the local changes. That confusion is the whole problem.

The fix is to rename the local to something that says it is the site matched by the click. The loop, the null check and the assignment to `selectedSite` then use the new name. I keep the rename inside this method, because the property name is probably used elsewhere and renaming it would spread the change. The behaviour stays exactly the same. A test should confirm three things after a click: the `selectedMarker` property still holds the marker's position, the matching site becomes `selectedSite`, and `displayNetworkSites` receives that site.